Shared links for an article (for example a daily update) do not open that article. The generated store-listing link always carries the app's package as "id" as well as the article's own "id". When the link is opened, the wrong id is read back first. Shared links should open the article they were made for, every time they are generated.

Right now, `generate` in `BaseDynamicUrlCreator` builds the store-listing URI and first appends `id` set to `context.getPackageName()`. Only then does it loop over `params` and append each entry. If the caller's params already include an `id`, such as an article's numeric id, the query ends up with two `id` values, and the package name comes first. The comment I'm adding notes that the article's id is read back first. With the package name in front, the incoming-link handling would probably get the package name instead of the article id.

The fix is to leave out the package-name `id` whenever `params.containsKey("id")`. The caller's value then stays the only one. Reordering the appends would depend on how the reader handles duplicate keys, so I prefer to remove the duplicate. Links whose params have no `id` keep the package name as before. A test should check that the shared link, and a second link for the same share, opens `DailyUpdateFullDesActivity` with the article's id (9103).